The Parcelable adapters for MarketProduct and its nested types (Taxes, WithTax, Prices, Discounts) call the identity map through single-letter methods such as a, b and c. Several of them are overloads that do unrelated jobs, so nobody can tell what the write and read paths do with an instance. The adapters should call the identity collection through clear, descriptive names and keep exactly the same write/read and instance-loop behaviour, so the serialization code can be read and maintained.

In write, MarketProduct$$Parcelable asks identityMap.a(marketProduct) for an existing id and compares it to -1. If there is none, it registers the instance with identityMap.b(marketProduct) and writes the new id. In read, a(id) checks whether the id is known, c(id) flags a reserved slot and throws the instance-loop ParcelerRuntimeException, and b(id) returns the stored object. a() reserves an id, and a(reservedId, obj) and a(id, obj) store the object. So a alone means four things depending on its arguments, and b means two. The cure is to call the descriptive operations these stand for: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I map each call by its arguments and by how its return value is used, not by its letter. Every other line stays the same: the -1 sentinel, the negative-size null-list handling, the setter order, and storing under both reservedId and then id.

The same mapping applies to the Taxes, WithTax, Prices and Discounts adapters, which follow the same pattern. IdentityCollection itself probably needs a look, to confirm it exposes these names with the matching overloads. One easy mistake is put(Object), which returns the new id, versus put(int, Object), which stores at a given id. A test should round-trip a MarketProduct through a Parcel and check the fields, including a null list versus an empty one. It should also check that the same nested instance written twice reads back as one shared object, and that a reserved id hit during read still throws the loop exception.